The turn-over chart code, like the other sleep chart classes, refers to the charting library through opaque names. The data set classes are called b_2, o and n, the axis type is a_2 under com.e.a.a, and the axis setters are single letters such as e, f, h, i and a. Nobody can tell what a call like leftYAxis.h(0) does without looking it up, which makes the chart code hard to read and risky to change. The chart should use the library's public, descriptive API names. It should look and behave exactly as it does now.

Right now TurnOverChart sets up a CombinedChart that overlays a line and bars. The left Y axis gets a label count of labels.length, a minimum of 0 and a maximum of labels.length - 1. Its formatter returns labels[(int) value % labels.length]. The X axis gets a granularity of 2, a minimum of -0.7f, and a formatter that looks up data.xValues by the integer value. Every one of these calls goes through opaque identifiers. The data classes are b_2, o and n. The axis class is com.e.a.a.e.a_2 and the formatter interface is e_2. The line mode is o.a_2.LINEAR. The methods are e, f, h, i and a, and the formatter callback is a(float, a_2). I can't see from the call sites what those letters mean, and that is the whole problem.

The fix is a mechanical mapping onto MPAndroidChart's public names. I read each call from the way it is used. e(labels.length) becomes setLabelCount. h(0) and h(-0.7f) become setAxisMinimum, and f(labels.length - 1) becomes setAxisMaximum. i(2) becomes setGranularity, and a(formatter) becomes setValueFormatter. The formatter becomes an IAxisValueFormatter that implements getFormattedValue(float, AxisBase). The data types become BarDataSet, LineDataSet, LineData and BarData, with LineDataSet.Mode.LINEAR as the line mode. I type both axis locals as AxisBase rather than YAxis or XAxis. All the calls I make exist on AxisBase, and that keeps the declarations matching the formatter's parameter type. I could have only added comments or wrapper methods around the opaque calls. That would keep the unreadable names in place and not fix anything.

The behaviour has to stay the same. The modulo wrap in the Y formatter stays, so the comment about value 6 wrapping back to "0" still holds. The X formatter still casts the float to int and indexes data.xValues. The X axis minimum of -0.7f and the granularity of 2 keep their current values. I won't change any formatter logic here. It is a rename only.

This can't be done in one file. BodyMoveChart2, DeepSleepChart and RespiratoryRateChart use the same pattern and need the same renaming. RespiratoryRateChart also types its marker as MarkerView instead of i, which probably means SleepMarkerView has to extend MarkerView. ChartHelper is the shared dependency. Its createLineData, createLineDataWithHighlight, createBarData and setCombinedData methods have to accept the descriptive types. The call site now uses styleChart instead of styleCombinedChart, so ChartHelper has to expose that name, and I still need to check whether both names should exist or the old one goes away. I also need to check the other chart classes in the package for leftover references to the com.e.a.a names.

This is a pure rename, so the key check is that nothing changes visually. A test should load TurnOverChart with a known DataBean and assert a few things. The left axis minimum should be 0, its maximum labels.length - 1 and its label count labels.length. The X axis minimum should be -0.7 and its granularity 2. The Y formatter should wrap the value labels.length back to labels[0]. The X formatter should return data.xValues at the matching index. The combined data should contain exactly one line data set in LINEAR mode and one bar data set.